The settings screen no longer builds against the rest of the app. The update listener contract and the update manager now pass the upgrade result as `Upgrade$UpgRet`. `TitleBarFragmentActivity` is now expected from the lifeservice activity package. The settings screen still refers to the old locations. It should compile again and keep its current behaviour: handling update-check results and starting a manual update.

Today `SettingFragment` imports `com.uc.searchbox.update.pb.Upgrade` and uses the nested `Upgrade.UpgRet` type in two places: the `onUpgradeResult` override and the private `startManualUpdate`. `UpdateListener` now declares `onUpgradeResult(Upgrade$UpgRet, int)`, and `prepareUpdateDialog` now takes `Upgrade$UpgRet`. So the `@Override` here no longer matches the interface, and the argument handed to `UpdateManager` has the wrong type. The name with a dollar sign is unusual, and why it is spelled that way is unclear. It is still the type the interface and manager require, so I match it exactly rather than wrapping or converting. `BaseActivity` and `BaseFragmentActivity` are moving to the same signature. Any other `UpdateListener` implementers probably need the same treatment and still need a look.

I also switch the `TitleBarFragmentActivity` import from the base package to `com.uc.searchbox.lifeservice.activity`. Wherever this fragment uses that class, the calls should still resolve, which I need to confirm. The method bodies stay as they are:
- `onUpgradeResult` still returns early on a null `ret`.
- It still branches on `getUpdRst()` being 3 or 1.
- `startManualUpdate` still guards on non-null `ret`, an attached activity and `isAdded()`, then calls `prepareUpdateDialog(0, ret, LocalApkType.MANUAL)`.

A test should pin down three things. A null result is ignored. A result of 1 or 3 reaches the manual update path. That path passes request type 0 and `MANUAL` through unchanged.